The project data load does not fetch the app's ad banners yet, so the home screen has no banners to show and no popup ad. The load should also bring back the banner list and, when popups are enabled, one popup. No more than one popup should appear per app run.

Today GetProjectDataJob only assembles the project settings result through its builder. There is now a backend source for ads: AdService.getBanners(popup) returns either the list banners or the popup banners for the user's project. AdResult holds a banner list and one popup, and AdUtils remembers whether a popup was already shown. What is missing is the step that fills an AdResult. I am adding it as a static helper on the job that takes the AdUtils, the popup switch, the service and the result as arguments. That keeps it free of the job's own state and easy to call from wherever the result is built.

The list banners are always fetched. The popup call is made only when enablePopups is true and AdUtils.shouldShowPopup() allows it, so a load after a popup was shown in the same run skips the extra request. A null or empty popup list leaves popup unset and does not mark anything as shown. Only a real popup calls markPopupShown(). The caller that builds the result and the UI that shows the banners still need a look.

Tests should pin down these cases:
- With popups disabled, getBanners(true) is never called.
- With an empty popup list, popup stays null and a later load still tries again.
- A found popup is the first entry of the list.
- After one popup is found, the next load returns no popup.